The hotel order header binding, like several other binding classes in the app, inflates its layout and looks up its child views through bare integer literals such as 2131493584 and 2131297033. Nobody reading the code can tell which layout or view is meant. The numbers also silently go stale whenever resource ids shift in a rebuild, and then inflation or lookup points at the wrong resource. Each binding should refer to its layout and child views by their resource names, so the code stays readable and stays correct across rebuilds, with no change in behaviour.

Right now `LayoutCreateHotelOrderHeaderBinding.inflate` passes the literal 2131493584 to `inflater.inflate`, with a nullable parent used only for layout params and a manual `addView` when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. It also casts `rootView` to `LinearLayout` before the final `textView6` lookup. Every one of those integers is opaque. The only clue to which view it means is the local variable it fills.

The root problem is that the ids are frozen numbers rather than references to the `R` class. Resource ids are assigned at build time. Adding or removing any resource can renumber them, and then these literals quietly point at something else or at nothing. The fix I want is to import `com.jallaza.travel.geelytravel.R` and replace each literal with the matching `R.layout` or `R.id` field. The mapping comes from the current values in `R`. I am not guessing from the variable names, because some resource names are unclear or do not obviously match the binding. For example, the layout constant resolves to `layout_order_tag`, and the ids include mixed-case names like `Text_view1`, `TextView3`, and `relative_Layout`. I keep the names exactly as the resources spell them. The other approach the code hints at is leaving the numbers and adding comments naming each resource. That still breaks on renumbering, so it solves only the readability half.

Behaviour has to stay identical. The control flow, the null checks, the `break missingId` exits, the `LinearLayout` cast with its ClassCastException note, and the attach handling all remain as they are. Only the constant expressions change. The comments claim lookups run in ascending id order, so only the lowest missing id is reported. I keep the lookup sequence unchanged. Whether it is still strictly ascending now depends on the `R` values, which probably still line up, but that needs a check rather than an assumption.

Edge cases are few but real. Two lookups here target differently named ids that sit next to each other numerically, such as `Text_view2` and `TextView3`, so a wrong pick would be easy and would not fail to compile. If a name I choose does not exist in the layout, compilation still succeeds because the id is global. The failure would then show up only at runtime as the missing-view exception, so each mapping has to be checked against the literal it replaces.

The same cleanup applies across the other binding classes. These include `LayoutCreateShareHotelOrderHeaderBinding`, `ItemRegulationTitleBinding`, `HolderCreateOrderApproveBinding`, `MonthStrokeBinding`, `ItemRemarkInfoBinding`, `LayoutMarkCircleBinding`, and `FootSearchAirTicketBinding`. Each needs the `R` import and its layout literal swapped. The share variant also has its own id list, including `TextView4` and `FirstView` for the divider.

A test should pin down that each `R` constant used equals the literal it replaces, at least for the current build. It should also inflate `LayoutCreateHotelOrderHeaderBinding` with a real context and confirm that `bind` finds every child and returns a LinearLayout root. A second check should remove one child and confirm the reported missing id is still the lowest one, so the ordering guarantee in the comments holds.